The PK linking sheet that opens from the room shows only an empty box: tapping it closes it, and there is no way to pick an anchor or link. It should show the real linking sheet from LinkingDialogs, so users can actually start a PK link.

Today DispatchLambda11 calls a top-level composable, showLinkingDialog. It renders only a Box that fills the modifier and runs onDismiss when tapped. The real sheet content sits in LinkingDialogs, which takes the Composer and a changed-flags int as explicit arguments, like Java-side code. So I route the call to LinkingDialogs.showLinkingDialog. I keep the same onDismiss, the remembered onStart adapter (which calls onStartLinking and then onDismiss) and the same modifier chain: full width, 0.7 of the height, white background with the theme's mediumRound shape. I pass currentComposer and 0, which needs the currentComposer import.

Passing 0 claims nothing about whether the arguments changed. That leaves the callee to compare its parameters itself, which is the safe default here. I also delete the placeholder showLinkingDialog so the old stub can no longer be picked up.

LinkingDialogs depends on the linking view model, its state types and the screens it restarts. Those are being declared elsewhere, and I still need to check that they all resolve. A test should pin down three things: opening the sheet shows the linking content rather than a blank box, starting a link calls onStartLinking with the action and then closes the sheet, and dismissing calls onDismiss.